JSON serialization and parsing across the app go through d.b.a.a_2 and related types whose names say nothing about what they do. Call sites should read as the standard fastjson API, so maintainers can follow logging, preference storage and response parsing without decoding cryptic helpers.

Right now getExamQuestions in ExamRepository logs its parameter map by calling a_2.u(map), imported from d.b.a. Elsewhere the same family shows up as a_2.k with d.b.a.m for generic lists, a_2.j returning d.b.a.e_2 with .b() and .B(key), and a_2.l for typed parsing. Judging by how they are used, these names probably map onto fastjson's toJSONString, parseObject, JSONObject, getString and TypeReference, but the names themselves are unclear. I'd rather replace them at every call site with com.alibaba.fastjson.JSON than wrap them in a new helper, because the project already depends on that library and a wrapper would just add another layer of names to learn.

Here the swap is the import plus a single call to JSON.toJSONString(map). The other callers change the same way: presenters, activities, dialogs, the request builder and the exam submit helpers. Because stored preferences such as "classList" and "paramsBean" are written and read through these calls, both sides should move together so the stored format still parses. That equivalence is probably true, but I should confirm it. A test should serialize a small parameter map and check that the logged text is the expected JSON. It should also round-trip a class list through preferences.